When the article page calls the native bridge to hide the "more" button or to open the dislike box, nothing dependable happens. Those calls arrive on the WebView's own thread, not the main thread, so the UI change fails. Both actions should work when the page triggers them.

Methods marked @JavascriptInterface run on the WebView's JavaScript thread. hideMoreOption calls rightImage.setVisibility(View.GONE) directly from there. The dislike handler copies categoryId and origin into reportType and then calls showDislikePopup directly too. Touching views or showing a popup off the main thread probably throws or is ignored, which would explain why the button stays and the box never appears.

The activity already has a message switch, reached through sendUiMessage, with cases such as 101 for scroll show. I'll add two new codes, 5 and 6, and move the UI work into them. That reuses the existing path instead of adding a runOnUiThread call or a new Handler, and I still need to check that 5 and 6 aren't taken elsewhere. Copying the fields into reportType can stay on the bridge thread because it only sets data. The test should call the bridge from a separate thread, run the main looper, and then assert that iv_right is GONE and that the latest popup window is showing.